The reading screens carry leftover placeholder names and needless temporaries, such as a receiver parameter called `p1` and throwaway locals built only to feed the ad request. These make the code harder to read. It should read cleanly while behaving exactly as before.

In this activity the broadcast receiver that reveals the swipe-up prompt names its intent parameter `p1`, which says nothing. In the non-personalized ad branch, the request is built from two single-use locals, `extras` and `extras1`, whose names hide that one is the AdMob adapter class and the other is the extras bundle from `NativeAds.getNonPersonalizedExtras()`. I plan to rename the parameter to `intent` and to pass both values straight into `addNetworkExtrasBundle`. I leave the surrounding consent check and the comments alone, and I keep the receiver's logging and its `selectedCards.size == cardCount` check as they are.

This is a readability pass across several reading screens, so the same kind of cleanup probably belongs in the sibling activities too. Nothing observable should change. The receiver body never reads the intent, and the ad request gets the same class and bundle it got before. A test only needs to confirm that the swipe-up view still appears once all cards are picked and that ads still load in the EEA branch.